The click listener that dispatches dialog and fragment button clicks by an integer kind is hard to read. Its local variables have misleading Hungarian-style names. One guide callback is called an "animator end listener" when it is really a confirm callback. One branch uses a fully qualified class name even though the class is imported. The rate branch casts a value to the type it already has. I want these branches to read plainly and to use the same naming as the sibling click and animator listeners. Every branch must keep exactly the same behaviour.

DialogClickListener takes a target of type Any and an integer kind, and onClick casts the target to a concrete class for each branch. Kind 0 clears the share-link input and refreshes state. Kinds 2 and 3 dismiss ad dialogs, and kind 3 also invokes the optional onClose afterwards. Kind 4 logs and dismisses the reward dialog with dismissAllowingStateLoss. Kinds 6 and 7 invoke a guide view's onConfirm if one is set. Kind 8 handles the rate dialog, kind 9 builds the settings share intent, and the else branch finishes the sticker unlock host activity. The logic is fine. The problem is how it reads.

The locals are named like fields, for example mShareLinkDialog, mGetRewardDialog and mSettingsFragment, even though they are short-lived casts. The guide branches store onConfirm in a variable called mAnimatorEndListener. That name is simply wrong: the value is the view's confirm callback, not an animator listener. Kind 4 casts to app.main.GetRewardDialog by its full name, although GetRewardDialog is already imported at the top of the file. I will rename each local by role: dialog, fragment, guide, input and onConfirm. Because each variable lives inside its own when branch, reusing these short names across branches cannot collide. This matches the ViewClickListener and AlphaAnimatorListener cleanups, which use the same guide, onConfirm, fragment, dialog and binding names.

The rate branch needs a little more care. It reads rateDialog.listener into ratingListener, null-checks it, and then casts it again with "as RateListener" into a second local called rateListener. I want one local, named rateListener, null-checked once and used directly for context, Analytics.event and the code that follows. That only compiles if the declared type of RateDialog.listener is already a nullable RateListener, or a type that exposes context and the other members used later in the branch. I need to confirm that declaration before deleting the cast. Since the value lives in a local val, the null check smart-casts it, so a mutable property is not a concern. Once the cast is gone, the RateListener import has no other use in this file, as far as I can tell, so it should go too.

I considered going further, for example replacing the integer kind with a sealed type or separate listener classes. That would touch every call site that constructs these listeners with a kind number, and it would turn a readability pass into a behavioural risk. The sibling files are getting the same rename-only treatment, so staying consistent with them argues for the narrow change.

There are a few edge cases to preserve exactly. Kind 0 must still return early when shortenLinkInput is null. Kinds 6 and 7 must still return when onConfirm is null. Kind 3 must still dismiss before invoking onClose. Kind 8 must still dismiss even without a listener. The share text in kind 9 keeps its CRLF separators and the fallback link from the catch block. The existing comments in these branches should stay next to the code they describe.

Nothing here changes runtime behaviour, so the compiler is the main check. A test worth keeping would cover the rate branch: when the listener is null, the dialog is dismissed and nothing is logged; when it is set, the "Rate"/"OK" event fires. A second test would check that the guide kinds invoke onConfirm exactly once and do nothing when it is absent.